The range checks for the LIN, PAG and page-size commands in the MText syntax parser each repeat the literal bounds 1 and 200. The same numbers appear once in each comparison and again in each out-of-range error. They are hard to spot, and if one command's limit ever needs changing, it is easy to update the check but not the error message, or to change the wrong command. The wish is to give each command's limits a single, clearly named definition, while keeping today's accepted values and error reporting exactly as they are.

Right now three parsing paths check their numbers against bare literals. The LIN path reads the blank-line count with nextIntParam. The PAG path parses a page size token with Integer.parseInt and keeps the last one given. The page-size path checks the raw value before converting it with Constants.mtextToTwipsY. Each rejects values below 1 or above 200 and passes those same two literals to valueOutOfRange. Each bound is written twice per command, so the check and the message can drift apart, and nothing says which command a given 200 belongs to.

I'll give each command its own named minimum and maximum constant rather than one shared pair. The three limits match today, but they mean different things: blank lines, pagination page size, and a page size that is later converted to twips. Sharing one constant would tie them together for no reason and make a later change to one limit silently change the others. Using the same name in the comparison and in the valueOutOfRange call keeps the reported range the same as the enforced range. Other parsers in the project are getting the same treatment for magic bytes and result codes, so this fits that direction.

The constants have to be declared on the class with the current values, 1 and 200, so the inclusive bounds and the strict comparisons stay as they are. The comments that mention "1 to 200" can stay since they still describe the values. Tests should pin the edges for each command. For LIN, PAG and the page-size command, 1 and 200 are accepted, and 0 and 201 raise the out-of-range error with the same offset and the same reported bounds as before.